The "select playing video" dialog stops following the currently playing file after it has been shown and closed once. If it is opened again, the highlighted entry no longer updates as playback moves on. It should track the playing file every time it is shown.

Right now a single runnable is posted with a 200 ms delay when the dialog is built. According to its comment, it keeps rescheduling itself until the first show. Once the dialog has been visible and is then hidden, it stops for good, because m_bHaveVisible stays true. A reused dialog never restarts the poll on its next show. It also polls pointlessly before it is ever shown. The real trigger is the show event, so I'll keep the runnable in a local and start it from an OnShowListener instead of posting it at construction.

In the listener I set m_bHaveVisible to true so a hidden dialog ends the loop. I call removeCallbacks before postDelayed so that repeated shows, or an earlier pending post, don't stack parallel polling loops. setOnShowListener replaces any existing listener, so I still need to check whether other code in this class sets one. A test should show, dismiss and reshow the dialog and confirm the highlight follows a file change each time, with only one poll chain active.